When an entity's read or readmulti operation is modelled as void, the generated code should return the entity's details type (or its list) from the entity's own code package. Today a same-named struct elsewhere in the model, or the void's stale full name, can leak into the generated signature or imports.

In EntityBaseOperation, a void read or readmulti operation gets its return type swapped with only setTypeName, using the entity name plus kDetailsSuffix and, for readmulti, kListSuffix. The type class and full type name still describe the modelled void. So the generator probably falls back to resolving the short name, and it can pick up any class with that name. I'll give it a setStandardType helper. It clears the type class, sets the name, and builds the full name from the parent class's getOptionCodePackage, leaving the name bare when the package is null or empty. That matches how the standard parameters are already given full names, so I'm not adding a separate lookup by name.

In the generator test I'll add a struct called PersonDtls that sits outside Core by stripping its Core:: qualifier. It shares a name with Person's details type. The test should pin that Person's void read operation's generated code still refers to the details type in the entity's code package, not this struct.